The education home feed fragment still calls helpers whose names say nothing (a single-letter network check, an emptiness check from a package with a meaningless name). It also still imports the pull-to-refresh classes from the old package path. The rest of the app is moving to the newer refresh library package and to readable utility calls, so this fragment should build against the same dependencies. Its code should also read clearly. Behaviour must stay exactly as it is today: offline handling on retry, refresh and load-more, paging, subject-dialog filtering, and jumps to class details and the EXO player.

Today the fragment gates every network action on `NetworkUtils.K()`. That covers both retry handlers on the no-data view, `onRefresh` and `onLoadMore`. It uses `s_2.r(...)` to bail out of `onSubjectListClick` when the incoming list, or the filtered list of items with `isRelateToChsi` set, is empty. It imports `RefreshLayout`, `SmartRefreshLayout` and the two listener interfaces from `com.scwang.smartrefresh.layout`. What `K` and `s_2.r` mean is unclear from their names. That is the problem: anyone reading the paging logic has to guess that `K()` is a connectivity check and that `r` is an empty test.

The sibling fragments (adult home, consumption, live program list) are being switched to `com.scwang.smart.refresh.layout` and to `NetworkUtils.isConnected()` and `ObjectUtils.isEmpty`/`isNotEmpty` from blankj utilcode. Once the refresh dependency moves, the old package path probably stops resolving, so this fragment has to move with them or it won't compile. I'll do the same here rather than wrap the old names in a local helper. A wrapper would keep the unclear names alive and diverge from the other fragments. The blankj `NetworkUtils` import is already present, so only `ObjectUtils` needs importing, replacing the `g.l.a.c.s_2` import.

Two call sites also need attention. The class-detail jump calls `ThirdPartyClassDetailsActivity.start(context, classid, titleId, true)`. I'll call it through `startWithTitleAndH5Flag` with the same four arguments, which says what the extra title and boolean are. That method has to exist on the activity with a matching signature, so I need to check or add it there. The case "11" branch does `AppConfig.store.put("PLAYERTYPE", "EXO")`. I'll use `putString` with the same key and value, which depends on the store exposing that method. The key, value and the rest of the playType logic stay untouched.

Semantics are the main risk. I'm assuming `K()` meant "connected" and `s_2.r` meant "null or empty". The branches read that way: ll_no is hidden and a request sent on true, otherwise the else path runs. Still, before swapping I should confirm `s_2.r` treated null as empty. If `itemBeans` can be null, `ObjectUtils.isEmpty(null)` returns true and we return early, which is the safe outcome. `isConnected()` only reports connectivity, not reachability. If `K()` did more than that, the offline branches could behave differently, so that needs a look too.

Paging must not shift. `onRefresh` still sets `pageIndex = 0` and re-enables load-more before the connectivity check. `onLoadMore` still increments `pageIndex` only inside the connected branch, so an offline attempt skips no page. The retry handlers still leave `pageIndex` alone and re-request the same page. Only the connectivity call changes inside each branch; the control flow and `finishRefresh` on the offline path stay as they are.

A test should pin down the following. With connectivity off, load-more leaves `pageIndex` unchanged. Refresh resets it to 0 and finishes without a request. With it on, load-more advances by one. `onSubjectListClick` with null, with an empty list, and with a list where no item has `isRelateToChsi` set never shows the bottom dialog. A list with at least one flagged item shows only the flagged items. The case "2" jump should reach the class-detail activity with the same class id, title id and `true`. The case "11" jump should leave "EXO" stored under "PLAYERTYPE".